The campaign screen code in HomePage is hard to read because several names are misspelled or break Java conventions. The fields are strCampighName, strCampURl and lblDiscription, the local is dialoge, and the AsyncTask class is loadDetails in lower case. Anyone searching for "campaign" or "description" misses these, and the odd spellings get copied into new code. Please give them correct, conventionally cased names, with no change in behaviour: same network fetch, same null guards, same views updated. The existing HomePageTest that checks the description label should keep passing under the corrected name.

HomePage keeps the campaign data from the exit-page JSON in string fields. Two of them are misspelled: strCampighName holds the campaign name and strCampURl holds the link. The description TextView is called lblDiscription. The back-press dialog is built into a local called dialoge. The inner AsyncTask that fetches the details is a class named loadDetails, which starts with a lower-case letter and reads like a method. None of this is a functional bug. It is naming debt, and it makes the campaign flow harder to follow and to grep.

My plan is a pure rename. The fields become strCampaignName, strCampaignURL and lblDescription. The local becomes dialog, and the task class becomes LoadDetails, which matches the existing LoadImage. Every use has to move in the same step. That covers the declarations, the findViewById assignment, and the click listener's null check and Uri.parse. It also covers the JSON parsing in doInBackground, the guard and the setText calls in the runOnUiThread block, and the execute() call in onCreate. Nothing else should change. The null checks stay as they are, so a failed fetch still leaves the labels untouched and the install button still does nothing.

I will not rename the layout id R.id.lblDiscription, even though it carries the same typo. That id lives in the layout XML and probably in other references, so changing it means editing resources and risks a missed reference that only fails at inflation or in resource generation. Keeping the Java field name separate from the resource id is fine for now. The TAG_ constants also stay as they are. TAG_BUTTON_NAME maps to "ButonName", and that is the key the server sends, so "fixing" it would break the parsing.

The fields are package-visible, and HomePageTest reads home.lblDiscription directly, so the test has to switch to home.lblDescription or it will not compile. I still need to check whether any other class in the package touches strCampURl, strCampighName or loadDetails. Those references would also fail to compile rather than misbehave quietly, so the build itself is a good guard against a missed use.

For verification, the existing test already pins the behaviour that matters. After the fetch it expects the name and description labels to hold the campaign text and an image to be set on imgViewAd1. It then expects that clicking btnInstallNow starts an activity. If that test passes unchanged apart from the field name, the rename kept the data flow intact from the JSON keys through to the views and the click handler. I would also like the test to keep covering the no-connection path, where the fields stay null and the click returns early, so that the renamed null checks are exercised too.